Several Robolectric tests that talk to the local stub server each start it by hand, point the app at its port, and stop it in a try/finally block. Each test also carries its own copy of the "sleep, idle the main looper, re-check" polling loop. The result is indented boilerplate, setup that is easy to get wrong, and tests that drift apart over time. The server's lifecycle and app configuration should be handled once for the whole test class, and all tests should share one waiting helper. The tests must keep checking exactly what they check today.

In WifiPairingTest, sendingPlaysAtHalfVolumeUntilANewDeviceRegisters calls StubServer.start(0) to get an ephemeral port. It sets the app's server address with AppConfig.setServerAddress to 127.0.0.1 and that port, runs the whole scenario inside a try block, and calls server.stop() in finally. The class also has a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and then idling the main looper's shadow. WifiSoundSetupTest has the same loop written inline, waiting for ShadowAlertDialog.getLatestAlertDialog() to stop being the progress dialog. So the same lifecycle handling and the same polling logic are repeated, and any new server-backed test would copy them again.

A JUnit rule fits the lifecycle problem better than another shared helper method. I plan to declare the server as a public @Rule field. That lets JUnit start it before each test and stop it afterwards, including when an assertion fails, so the try/finally can go. The rule should also point AppConfig at the server's address. Otherwise every test would still need the setServerAddress line, and one that forgets it would quietly hit whatever address was left in config. I'm leaving the saveLogin call in the test because the credentials belong to this scenario, not to the server.

The polling helper should live next to the server as a public static waitFor, so both test classes can import it statically. Putting it in the server class is a little odd because it deals with the looper, not HTTP. But it is the shared test-support type both classes already depend on, and it avoids creating a separate utility for one method. I want it to keep the current semantics: the same 100-iteration bound, a 50 ms sleep, and a main-looper idle after each sleep. That way nothing changes timing-wise. I need to confirm its signature accepts a BooleanSupplier lambda, so the existing call sites compile unchanged. Once the local copy is gone, the java.util.function.BooleanSupplier import here is no longer needed.

A few edge cases matter. Timing out should still not throw. The following assertions are what report the failure, as they do today. In WifiSoundSetupTest the lambda captures the local progress, which is assigned once, so it is effectively final and capturing it is fine. The condition flips from "still equals progress" to "not equal to progress", which is the same loop-exit test. With the rule at class level, every test in WifiPairingTest now gets a server started and stopped, even the ones that only look at scan results and never use it. Starting on port 0 should be cheap, but I should check that those tests don't rely on the server address being unset.

Beyond these two classes, I should look at whether other tests use StubServer directly or define their own wait loops, and move them over in the same way. If nothing else references StubServer after that, it can probably be retired or folded into the rule. Tests that change global AppConfig state should still be checked for leaks between runs.

No new behavioural test is needed here, since this is purely test plumbing. The existing assertions should still pass unchanged and cover the important points. The server must actually be reachable: ipc_list and box_list return data and ipc_add triggers the toast. Sending must start at half of max volume and write audio data, and must restore volume 12 after "添加设备成功". The exit dialog must finish the activity, and the sound-setup flow must reach its "wifi语音发送完成" message.